The remote sign endpoint signs any certificate request it receives, even when the request was not signed by the key it names. It should refuse such a request with an error instead of issuing a certificate. The certificates it issues also seem to carry short serial numbers. Every issued certificate, for every profile, should have a serial longer than 32 bits. That keeps serials from colliding and matches what the rest of the CA code is being held to. The endpoint's tests should cover both behaviours so neither can come back unnoticed.

The endpoint test already loops over the signing profiles. For each one it checks the chain, the notAfter, capped by the issuing certificate's expiry, and a notBefore backdated by about half an hour. It never looks at the serial number. It also never sends a request whose self-signature doesn't match its public key. So the signing path probably parses the PKCS#10 and takes the subject and public key without checking the signature. Serial generation probably draws a small number; I still need to look at where serials are made for this path. The CAChain tests are getting the same check on serial bit length, so a shared helper for serial generation is probably the right place to fix it, rather than a patch inside the endpoint.

To check the signature, the signing code should verify the CSR against its own embedded public key before building the certificate. On failure it throws. I'll assert only RuntimeException so the test doesn't depend on which wrapper the endpoint uses. To build a bad request in the test, I create a PKCS#10 with the fixed test public key, TestPki.KEYS, and sign it with a freshly generated 2048-bit RSA pair. I write it as PEM through JcaPEMWriter so it goes in the same way a real caller's string would. That needs imports from spongycastle for X500Name, the content signer builder and the PKCS#10 builder, plus StringWriter and assertThrows.

For serials, a bitLength greater than 32 is a loose floor, not an exact size. A random positive value of about 64 bits or more passes comfortably, though one can occasionally fall just under a fixed width. Whatever generator I pick should set or guarantee the top bit, so the check can never fail by chance. The existing "anything-else" profile case should keep passing unchanged after the new assertions.